Moderation page and impression queries can hang forever. If an Apollo response comes back with neither data nor an exception, the Rx single is never completed, so callers wait with no result and no error. Every response should end in either success or a clear error.

In ModerationGateway, both query paths run the Apollo call inside moderationScope.launch and then check response.data. If data is present, they call emitter.onSuccess. If data is null, they only call emitter.onError when response.exception is non-null. When a response has neither, which can probably happen with a GraphQL-errors-only payload, nothing is emitted. The single then stays pending and subscribers never get a terminal event.

My fix is to substitute an IllegalStateException when the exception is null, with a message naming which query came back empty ("Moderation page response has no data", "Impression response has no data"). I'd rather not add a timeout, because that only hides the missing case and adds delay. The existing isDisposed guards stay in place. In the first path, the leftover null check on responseError becomes redundant but does no harm. A test should feed a response with null data and null exception and assert that onError receives the IllegalStateException. It should also confirm the data and exception cases behave as before.